The mapper that turns a loaded test into its id and version implements an interface with an unclear name and a method called `a`. It should work as a standard RxJava `Function`, so stream code can use it directly and the result unwrapping reads clearly.

Right now `TestParamsMapper` implements `b1.b.t.d` and overrides `a`. It casts its input to `d1.h`, reads field `e`, and passes that to `b1.b.w.a.Y`. Only then does it treat the value as a `Test` and read `id` and `version`. The names say nothing about intent. The cast ties the mapper to one concrete wrapper class, and `a` is not what RxJava's `map` expects. I'll implement `io.reactivex.functions.Function`, rename the method to `apply`, and unwrap through a small shared unbox helper. The payload then goes to `kotlin.ResultKt.throwOnFailure`, so a failed result rethrows its exception inside the stream instead of reaching the `Test` cast.

This is not a one-off. `GroupNameMapper`, `IdExtractor`, `ItemLookupMapper` and the chapter mappers all use the same unwrap pattern, so they need the same treatment. Any callers that still reference `d1.h` or call `a` need a look too. A test should check three things. A successful result yields the test's id and version. A failed result throws its original exception. A payload that is not a `Test` still fails the cast.